The store's payment retry dialog still uses the old purchase view model and, after a retry, puts the screen into a pending state the store no longer uses. After a retry, the store should return to the state where the purchase action button shows again.

When the user clicks the payment dialog, the listener dismisses it first and then fetches the view model from the fragment's purchaseViewModelLazy. It tears down the payment service connection, reconnects it with the view model's config and calls initialize. Finally it copies the current state with the UI set to PurchaseViewModel.UiState.Pending. The store screen now runs on PaymentViewModel, which probably sets a connection error when the service fails to connect. So the cast and the state names have to follow that view model, and a retry should bring back the action-button UI state instead of Pending.

I keep the copy with mask 3 rather than building a new PaymentState from state.action and state.products. The mask makes the first two fields default to the current values, so the null passed in the first slot is ignored. I call the copy$default helper directly. The order stays the same: dismiss first, then reconnect and initialize, then set the state. A test should check that action and products survive unchanged and that only the UI state becomes the action-button state. It should also check that initialize runs before the state is set.